Times parsed by CustomCalendar at 12 o'clock come out wrong: a "12:xx AM" time is read as midday rather than just after midnight. Any 12-o'clock time should match its AM/PM marker, so events stored around midnight and noon sort and display correctly.

Right now the parser puts the raw hour from time[0] straight into Calendar.HOUR, which is meant to hold 0 to 11. When the hour is "12", it also forces AM_PM to AM and ignores dataTime[2]. With lenient rollover, hour 12 plus AM lands on noon. That means "12:30 PM" comes out right only by accident, and "12:30 AM" becomes 12:30 in the afternoon instead of 00:30.

The clean fix is to take the hour modulo 12, so 12 becomes 0. Then I use the actual marker from dataTime[2] for AM_PM in the "12" branch too. Other hours are unaffected, since n % 12 leaves 1 to 11 unchanged. After this, both branches of the if/else do the same thing and could be merged later. A test should pin down that 12 AM gives HOUR_OF_DAY 0, 12 PM gives 12, 1 PM gives 13, and 11 AM gives 11.